The article detail screen has a batch of bugs. Comment timestamps show 12-hour hours with no AM/PM, so afternoon comments look like morning ones. Sharing to WeChat Moments puts the link where the title belongs. Sharing to Qzone can crash before the article data has loaded. A failed image or script inside the page replaces the whole article with the load-failure page, while real page HTTP errors are not caught. Links to other sites open inside the article view. Every key press except Back is swallowed. One icon is sized wrong, and the emoji button in the inline comment bar is looked up in the wrong layout.

The date formats for new comments in both comment-writing paths use "hh", which is the 12-hour hour with no AM/PM marker. A comment posted at 15:00 shows as 03:00. Both places should use "HH". The WeChat Moments branch of the share JavaScript interface sets params.title to url, although a title is available right there, so the shared card has the raw link as its heading. That is a one-word fix. shareToZone reads wzEntity.getImgurls() with no check, and the page can call this interface before the article entity is filled in. The simplest guard is to return early when wzEntity is null. Faking a partial share seems worse than doing nothing.

Two small lookup mistakes. The code that sizes the 20dp icon reads layout params from other, then sets width, height and a right margin of wh/3. Those values are meant for other_icon, so the wrong view gets resized. In the inline comment bar, every control is found through wz_write_pl except wz_write_bq, which is taken from plPopContentView. That view belongs to the popup, so the button it returns is probably not the one the user sees, or is null. It should come from wz_write_pl like its neighbours.

The error handling in the WebViewClient has two faults. onReceivedError loads load_fail.html for every failed request, including subresources such as an ad image or a tracker, so one broken asset wipes out a page that otherwise works. onReceivedHttpError compares request.getUrl().getPath() with view.getUrl(). A path is never equal to a full URL, so that branch basically never fires, and real 404/500 responses on the page itself go unhandled. Both callbacks have request.isForMainFrame(), and checking it makes them agree: only a failed top-level document switches to the failure page. Both overloads take a WebResourceRequest, so this does not add a new API requirement. Whether the older deprecated onReceivedError overload also exists and needs the same treatment still needs a look.

In shouldOverrideUrlLoading, every URL that is not an internal article link is assigned to WzDetail.this.url and loaded in place. I want other sites to open in the user's browser, or whatever app handles the link, instead of inside the article screen. The test compares Uri.parse(url).getHost() with the host of the intent's "url" extra, and also accepts the site's own domain and its subdomains. I use endsWith with a leading dot so an unrelated domain that only shares a suffix does not match. A null host, as with mailto: or tel: links and other schemes, also goes to an external ACTION_VIEW intent. The call sits in a try/catch because there may be no activity to handle it, and in that case the app should just do nothing. The method returns true so the WebView does not load the link as well. If the intent extra is missing, Uri.parse(null) throws a NullPointerException, so this check relies on the extra being set.

onKeyDown currently ends with return true, so it eats volume keys, menu and everything else. It should consume KEYCODE_BACK, which it handles itself for WebView back navigation, and hand every other key to super.onKeyDown.

For testing, I would check these points. A 15:00 comment shows as 15:00. The Moments share carries the article title. Calling shareToZone before load does not crash. A broken subresource leaves the page visible, and a 404 on the page shows the failure page. An external link and a mailto link leave the app, while same-site and subdomain links stay in the WebView. Volume keys work on this screen again.